Several TTS segment and splitter classes still read an `isSpeak` flag on speak ranges and call `abbreviateString` as a free function. These call sites need to match the shared helpers' current shape: a `speak` property and a string extension. That way the segment splitting and logging code compiles against them and keeps behaving the same.

The splitter loop drops any `EngineSpeakRange` whose `isSpeak` is false or whose `length` is at most zero. It keeps the rest in order without overlap, measured against the previous kept range's `end` (or 0). The `toString` builders in the splitter and in `TaggedSegment` shorten their text by passing it to a top-level `abbreviateString(...)`. The need is to follow the shared API as it is now: the range exposes its flag as `speak`, and abbreviation is called on the string as `text.abbreviateString()`. I'm updating callers rather than keeping shims or aliases for the old names, so there is one way to call each.

This is a rename only. The skip condition keeps the same `<= 0` length check and the same negation, and the log format strings stay character for character the same. Other callers of `isSpeak` and the free `abbreviateString` elsewhere in the project probably need the same change and still need a look. A test should check that unspoken and zero-length ranges are still dropped, and that `toString` output is unchanged for both short and long text.